On the rework screen, when the image list mixes already-uploaded images (http/https URLs) with new local photos, and a URL sits before a local photo, submitting a rework writes the uploaded URLs back into the wrong slots of the image list. The result is wrong or duplicated images and lost local entries. Each uploaded file's URL should replace exactly the local path it came from, whatever the ordering. Also, a failure during compression currently goes unhandled, and it should be routed to the upload error path instead.

Today `uploadImagesThenSubmit` walks `imagePaths`. It collects non-empty, non-URL entries into `paths` and puts existing URLs straight into `uploadedUrls`. The compressed files go to `uploadFiles`, which calls `uploadFile(file, total, i)` with `i` as the position in the compressed list. The handler receives that index as `msg.arg2` and calls `imagePaths.set(msg.arg2, url)`. As the existing comment admits, this only matches `imagePaths` when every local path comes before every URL. Any URL or empty entry ahead of a local path shifts the index, so the new URL overwrites the wrong entry.

The fix is to keep each local path's original position while building `paths`. I'll collect a parallel list of indexes and add to it in the same branch that adds to `paths`, so the two lists stay aligned. `uploadFiles` takes that list and passes `indexes.get(i)` as the index. The alternative is to search `imagePaths` for the original path when the result comes back. That is fragile with duplicate paths, and the compressed file is a different file anyway. Passing the real index through is simpler. This relies on `compressImages` returning files in the same order and number as `paths`, which I should probably confirm. The handler logic stays the same, and only its comment changes.

While here, the compression subscription has no error consumer. I'll add `onUploadError` so a compression failure is reported instead of escaping as an unhandled error.

A test should cover an ordering like URL, local, empty, local. It should check that after both uploads finish, each local slot holds its own URL and the original URL is untouched.